Teachers can publish text tweets, and a test covers that flow, but nothing exercises the voice tweet path. That path is: record on the record screen, upload, tag, post, then find the tweet under the voice tab of "my opinions". I want a test that runs the whole flow end to end and shows that a recorded voice tweet appears in the teacher's list. The flow leans on the microphone and a timer, so breakage there is easy to miss.

MyContentTest already drives a teacher through publishing a text tweet and then opens FFMyOpnitionActivity to check that the tweet is listed. I want the same for FFVoicePublicActivity. The test types a caption, taps "点击录制语音" and grants the permission with allow(). It then taps imgView_start to begin recording, waits, and taps it again to stop. Next it taps "完成", picks the "复盘" tag through "选择标签" and "选好了", and taps "发表". It expects the toast "电讯发表成功！". Finally it reopens FFMyOpnitionActivity, switches to "语音电讯", and checks that the caption appears.

Recording is the fragile part, so the test alone is not enough. Under Robolectric the shadow AudioRecord probably hands back data as fast as it is read, so a recording has no real length. The AppDriver therefore needs an AudioRecordSource that sleeps in proportion to the bytes requested, about 32 bytes per millisecond for 16 kHz 16-bit audio. The roughly 1200 ms gap between start and stop then yields real audio. Separately, FFVoiceRecordActivity calls timerAction() from the timer's own thread and touches views there. That call has to move onto runOnUiThread, otherwise the flow fails while the clock ticks. The test should pin the success toast and the caption showing under the voice tab. Both prove that the upload and the tag step really completed.